On the width-stake screen, the left and right offset-from-centre distance fields are paired with the wrong labels: the entry named for the left offset points at the right-offset field and vice versa. The left label should reach the left field and the right label the right field.

In setButtonsSelection, kindNameList, editTextXIdList and editTextYIdList are meant to be index-aligned. kindNameList has the left-offset entry (センターから左の離れ距離入力) at index 3 and the right-offset entry at index 4. editTextXIdList, however, has haba_r_kyori at 3 and haba_l_kyori at 4, so each label is bound to the opposite field. The fix that keeps the labels in place is to swap those two ids so that index 3 is haba_l_kyori and index 4 is haba_r_kyori. I am not touching the names, because the other screens probably use the same label order. The Y list needs no change, since both entries hold 0.

The select-button loop only covers A and B, so the mistake shows up wherever else the arrays are paired, probably when values are sent or labelled. Habakui2Activity has the same swapped pair and needs the same fix. Habakui3Activity also needs its haba_paraA1 and haba_paraA2 entries moved so they line up with its kind names. A test should confirm that each kind name resolves to the field it describes.